The Parcelable creators in the drive events package, including the one for TransferStateEvent, call the safe-parcel helpers through the opaque classes `a` and `zza`, with methods like `aR`, `c`, `J`, `aP`, `eq`, `g`, `q` and an exception named `zza_2`. Nobody can tell at a glance what a line writes or reads, or whether a field's write and read use the same type. The creators should read clearly, with each call saying what it does (begin header, write an int, read a string, skip an unknown field). The wire format must not change.

Right now the TransferStateEvent creator writes three fields between `a.aR` and `a.J`. Field 1 is the int `Oe` via `a.c`, field 2 is the string `aiX` via `a.a`, and field 3 is the list `aAB` via `a.c`. Because of overloading, `a.c` means both "write int" and "write typed list", and `a.a` covers strings and parcelables alike. On the read side, `bS` gets the end offset from `zza.aQ`. It loops while `dataPosition() < end`, reading a header with `zza.aP` and switching on `zza.eq(header)`. It reads field 1 with `zza.g`, field 2 with `zza.q` and field 3 with `zza.c` plus `TransferProgressData.CREATOR`, and skips anything else with `zza.b`. If the position doesn't land exactly on `end` afterwards, it throws `zza.zza_2` with the message "Overread allowed size end=". Nothing here is wrong, but the names hide the meaning, and that makes keeping writer and reader in step error-prone.

My plan is to point every call at descriptively named helpers: `SafeParcelWriter` for the write side and `SafeParcelReader` for the read side. The overloaded writer calls then split into `writeInt`, `writeString` and `writeTypedList`. The read calls become `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createTypedList` and `skipUnknownField`, and the overread error becomes `SafeParcelReader.ParseException`. A private wrapper inside this one file would only repeat the indirection for each creator, and the same renaming also has to land in the sibling creators (`b`, `d`, `i` and others). A shared reader/writer pair is the right level.

These must stay exactly as they are: the field numbers 1–3, the `false` null-handling arguments, the initial values (0, null, and a null rather than empty list when field 3 is missing), the constructor argument order, and the exception message. The new helpers have to be pure renames with identical behaviour, especially the int/list split of the old `c` overloads. I still need to confirm that the helper classes exist with these signatures in the safeparcel package. If `createTypedList` returns a generic `ArrayList`, assigning it to the raw `ArrayList` local is fine. Any callers that catch `zza.zza_2` elsewhere probably also need updating.

A test should round-trip a TransferStateEvent through a Parcel and check that `Oe`, `aiX` and `aAB` come back unchanged. It should also cover a parcel missing field 3 (list stays null) and one with an extra unknown field id (skipped). Finally, a truncated or overlong object should still raise the parse exception with the "Overread allowed size end=" message.